On the filled orders list, opening the sell or LTH dialog and then having the list reload (auto-refresh or a swipe) before confirming can sell or move the wrong order. On success, the wrong row can disappear from the list. Applying a filter after scrolling down returns a later page instead of the first one. After a failed filtered listing, the list can stay blank. The refresh timer also keeps running while the screen is paused. The confirmed action should always hit the order the user chose, and filtering should start from page one.

Right now, when the LTH or sell dialog opens, the fragment stores only `selectedPosition`, the index into `orders`. Several places read that index later, against whatever `orders` holds at that moment. `onLongClick` uses it to fetch the symbol, quantity and id for `sellNow`. The LTH confirm passes it to `buildLthParams`, which calls `orders.get(position).getId()`. In `onValueChanged`, a successful `sell_now_test` or `lth_status_change_test` calls `orders.remove(selectedPosition)`. A refresh can land between opening the dialog and confirming, and a new order listed first shifts every row. The index then points at a different order, so the wrong one is sold or moved to LTH, and the wrong row is dropped.

The fix is to capture the order itself, `orders.get(position)`, when the dialog opens. The callbacks then read symbol, quantity and id from that object. On success, I remove the row by id with `removeIf`, not by index, so it goes wherever the reload put it. If the row is no longer present, nothing is removed. I could try to re-locate the index at confirm time, but holding the object is simpler and covers the request and the removal the same way. `buildLthParams` takes the order directly, which also removes its "position must be a valid index" caveat. The LTH list fragment has the same index pattern in its sell flow, so it gets the same treatment.

The filter path sets `firstLoad = true` and calls `loadFilteredOrders`, but it never resets `pageNumber`. The comment on `pageNumber` says refresh, mode change and reset put it back to 1; filter should too. Otherwise, a user who has scrolled to page two or three gets that page of the filtered results. I add `pageNumber = 1` alongside `firstLoad = true` and extend the comment to mention filter.

In the failure handler, a failed `orderListing_test` with `autoRefresh` on calls `setAdapter(null)`. `firstLoad` stays false, though. From the success branch, `firstLoad` seems to gate installing a fresh adapter. So the next successful listing probably goes down the append/notify path with no adapter attached, and the list stays empty. Setting `firstLoad = true` there makes the next listing install a new adapter. The LTH fragment needs the equivalent reset of its `showLoader` flag.

`onPause` currently does nothing beyond `super`, while `onResume` calls `startRefreshTimer`. The timer therefore ticks while paused, and each resume may stack another one. I call `stopRefreshTimer` in `onPause`. I also set `pendingVisible = true` at the end of `onResume`, which probably marks the fragment as visible so the timer's reload path behaves after coming back. I should check how `pendingVisible` is consumed before relying on that. On the LTH side, `startPolling` should cancel any existing timer first, so a restart never leaves two running.

Tests should pin down two things. First, with the LTH dialog open on a middle row, another order gets bought and the list reloaded so the rows shift. Confirming should still move exactly that order to LTH and remove only its row, and the same should hold for sell on both the filled and LTH lists. Other orders must keep their status, and the row counts should come out right. Second, after scrolling past the first page, applying a filter must list the first page of filtered results. The LTH tab should do the same when the stored filter is re-applied after scrolling.